On the stocktaking detail screen the action bar shows the warehouse name where the stocktaking's own name should be, so users cannot tell which stocktaking they opened. The warehouse should appear underneath as the subtitle, as it already does on the counting screen. The same screen is also hard to maintain. It calls the action bar, the fragment manager, the confirm dialog and the delayed progress update through names whose meaning is unclear. The restart confirmation, which resets every counted row to uncounted, and the imported/counted checks must keep working while this is tidied up.

Right now `StocktakingDetailFragment` sets the activity title to `stocktaking.title`. It then takes the support action bar through a method called `t()`, wrapped in an `AppCompatBase` type, and calls `setTitle` on it with the linked warehouse title. That second call replaces what `setTitle` on the activity just set, so the stocktaking name never appears. The counting screen shows the warehouse as the subtitle, and this screen should do the same. The fix is to call `setSubtitle` on the real `ActionBar` from `getSupportActionBar()`, still guarded by the null check. I'll leave a short comment so nobody moves it back to the title.

I don't want to patch just that one call and leave the rest of the file on unclear names. The fragment manager comes from `getActivity().q()`. The confirm dialog is a `ConfirmDialog` with fields like `messageResId` and `listener`. The restart listener is an instance of a class `f` built with `(this, 1)`. The delayed progress update is a `t_2(14, this, state)` runnable. None of these say what they do. Other screens are already moving to `AlertDialogFragment`, whose `positiveListener` is wired straight to a `DialogInterface.OnClickListener`; the trial-registration click handler uses it that way. `SettingsActivity` now uses `getSupportActionBar()` and `getSupportFragmentManager()`. So I'll move this fragment to the same APIs and not invent another wrapper. The string resources come from `res.StringResources`. The imports for `ServerErrorHandler` and `DatabaseHelper` move to `app.errors` and `database`.

The restart confirmation needs care, because it is the one destructive action here. I'll write the listener as a lambda that only acts when `getActivity()` is non-null. It takes the `Application` and starts an `UpdateStocktakingTask` with the stocktaking, the application cast to `BaseApplication`, and `errorListener`. That restarts the counting, setting every counted row back to uncounted. Because it is attached as the positive listener only, "No" and cancelling do nothing, and `cancelable` stays true. The dialog tag `"tag_confirm_dialog"` stays the same, so any lookup by tag still works.

The status check queries the local SQLite tables `stocktaking_items` and `item_barcodes` by `stocktaking_id`. Those rows are keyed by the local row id, so the query argument should be `stocktaking.databaseId`, not the plain `id`. I still need to confirm in the `Stocktaking` model that `databaseId` is the value written into those columns when items are imported. If it isn't, every stocktaking would read as NOT_IMPORTED. The logic itself stays as it is: no item rows means not imported, and the grouped count query's row count is the number of counted items.

The delayed progress update becomes a lambda on the main looper, still posted after 500 ms. It calls `progressBar.setProgress` with counted divided by `itemCount` as a float, with animation on. Because it is float division, a zero `itemCount` won't throw, but the value passed is worth a look. The lambda reads `countedItemsCount`, so that variable has to be effectively final at that point, and I'll check that it is. The runnable can also fire after the view is gone, so I'll keep in mind that `progressBar` may need a guard.

For testing, the main check is that opening a stocktaking's details shows its name as the title and the warehouse as the subtitle. Choosing restart must open the yes/no dialog, and only "yes" should start the update. After the restart, the counted and uncounted figures and the progress bar should reflect the reset. A stocktaking with no imported rows should still show as not imported, and one with every item counted should still show as finished.